In the gift list dialog, the page indicator reacts more than once to a single page scroll or selection after the gift pages are rebuilt, because an extra listener piles up each time. The indicator should follow the ViewPager2 exactly once per event, however often the pages are rebuilt.

Right now bindIndicator calls notifyDataChanged and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. That callback forwards onPageScrolled and onPageSelected to the indicator. Nothing ever unregisters it. If bindIndicator runs more than once on the same pager, which probably happens when the gift data reloads, the callbacks accumulate. Each scroll then hits the indicator several times, and the old callbacks stay alive as long as the pager does.

I'll keep a reference in a nullable field, mPageCallback. Before registering, I unregister any previous callback, and I store the new one through also. Unregistering a callback that is already gone is harmless, and on the first bind the field is null, so nothing changes there. I could register once from the setup code, but bindIndicator is an extension that captures its receiver, so keeping the swap inside it is simpler. A test should bind twice, scroll, and check that the indicator gets each onPageSelected exactly once.